The class that holds a LOB's raw locator bytes is named `ColumnValue`, which suggests a generic column value and hides what it actually represents. It should be renamed so that it reads as a LOB locator everywhere it is used. Callers and readers should be able to tell a locator apart from ordinary column data, and no behaviour should change.

Today `OracleBinaryLob` keeps its descriptor in a field typed `ColumnValue`. It builds one from the LOB operation's data after a create, and it accepts one in its constructor. The class's own comment says it holds a raw byte image plus derived fields: the inline data offset and length, the format type, the charset and the element size. That is a locator, not a general column value. `OracleClob`, the statement bind path, `RawBytesAccessor` and the connection's temporary-LOB release all use the same type. The misleading name is the whole problem.

I'll rename the class itself rather than add a subclass or alias. A wrapper would leave two names for one concept, and every construction site would still need touching. This is a pure rename, so constructor arguments stay identical, as do `copy`, `copyFrom` and static calls like `sendPacket`. Every reference has to move in the same step or the build breaks. That includes the other files not listed here, which still need a search. No new test is needed beyond a full compile and the existing LOB tests passing unchanged.